The spinner selection handler toggles the rate and currency spinners with bare visibility numbers, 0 and 4. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should use Android's named constants so the intent is obvious, with no change in behavior.

Right now `SpinnerSelectionListener` checks `nominalSpinner.getSelectedItemPosition()`. At position 0 it calls `setVisibility(0)` on `rateSpinner` and `setVisibility(4)` on `currencySpinner`. At position 1 it does the reverse. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE is used so the hidden spinner keeps its space. I want to replace the literals with `View.VISIBLE` and `View.INVISIBLE`. These have the same values, so behavior stays identical. The comment then only needs to keep the non-obvious parts: the layout-space point and which nominal position shows which spinner.

I must not switch to `View.GONE`. The layout relies on the hidden spinner still taking up its space. This is the same cleanup as replacing raw layout ids and `-1` elsewhere. Since `View` is used directly, I should probably confirm it is imported in this file. Any test should pin that position 0 leaves the rate spinner visible and the currency spinner invisible, and that position 1 does the opposite.